The tracking setup is hard to configure correctly because the configuration fields do not say what they hold. The GA tracking ID goes in `clientId` and the Adobe Launch environment ID goes in `userId`. The event SDK's API key goes in `sessionId`, its database in `region` and its table in `appKey`. `dispatchEnabled` actually turns on SDK logging. Integrators have to trace the code to find which value goes where, which invites misconfiguration. The fields users set should be named for their purpose: `trackingId`, `adobeAppId`, `eventApiKey`, `eventDatabase`, `eventTable` and `debugEnabled`. Behaviour should stay exactly the same.

Right now the application builds a `Config`, copies it into `tracker.config` (a `Tracker.State`) and then initialises three SDKs from that state. The names drift at every step. `config.userId` becomes `state.accountId`, and that value both gates the Adobe setup and is later passed to `MobileCore.configureWithAppID`. `config.clientId` becomes `state.clientId` and gates the GA tracker. `config.sessionId` becomes `state.appName`, which gates the event SDK and is the key handed to `TreasureData.initializeSharedInstance`. `config.region` becomes `state.userAgent`, then `eventTracker.sdkKey`, and ends up in `setDefaultDatabase`. `config.appKey` becomes `state.appVersion`, then `sdkVersion`, and ends up as `defaultTable`. A non-empty `config.endpoint` lands in `state.language` and feeds `initializeApiEndpoint`. `dispatchEnabled` drives `enableLogging`.

The code does not misbehave. It is simply unreadable, because every hop renames the value into something unrelated. The sample assignments already show the confusion: a GA tracking ID is assigned to `clientId` and an Adobe environment ID to `userId`. Anyone wiring this up has to follow the chain to learn that "region" means database and "appKey" means table.

I considered keeping the names and adding explanatory comments, or adding accessors with good names over the old fields. Both leave the misleading names in the public `Config` surface, and those are exactly what integrators touch. A straight rename across `Config`, `Tracker.State` and `EventTracker` is better, because the compiler then flags every stale reference. I'll carry one name end to end where I can: `adobeAppId`, `trackingId`, `eventApiKey`, `eventDatabase`, `eventTable`, and `eventEndpoint` on the state side. `Config` keeps `endpoint`, since it is already accurate and keeps its default value. On `EventTracker` the pair becomes `database` and `table`. I'll also rename the locals in the setup method so that, for example, the GA gate reads `gaTrackingId`, and I'll update the comments that still mention the account id, app name, language and client id.

The semantics must not shift during the rename. The null-to-empty coalescing for the Adobe id, the tracking id and the API key stays. Database and table are still copied without coalescing, as before. The endpoint is still replaced only when non-null and non-empty; otherwise the existing state value is kept. The gates still use the same length-greater-than-zero checks, and the lock indices 2, 1 and 0 stay attached to the same SDKs. The start and end session calls in the lifecycle callbacks must pass database then table, the same order as `sdkKey, sdkVersion` before. `addEventWithCallback` in `EventTracker` needs the same care.

Beyond this file, `SdkInitCallback` reads the Adobe id from the state and `TrackerManager.initTracker` reads the GA id, so both need updating. Anything else that reads `State` or `EventTracker` fields probably breaks at compile time too; `UploadTask` and any sample or documentation that sets `Config` fields still need a look. Because the rename is source-breaking for anyone who sets `Config` fields, I'll mention it in release notes.

A test should pin down the mapping rather than the names. With distinct values in each `Config` field, check the following. `setDefaultDatabase` receives `eventDatabase`, `defaultTable` equals `eventTable`, and the shared instance is initialised with `eventApiKey`. The Adobe path runs only with a non-empty `adobeAppId`, and GA starts only with a non-empty `trackingId`. An empty `endpoint` leaves the previous state endpoint untouched. `debugEnabled` toggles logging.